Pending-order tracking for the consume-order check and send-order requests does not work. When one of these calls goes out, the order should be recorded so it can be resent if no successful response arrives, and the record should be cleared once the server answers successfully. The requests carry the order identifier under the key "orderId", but the tracking looks it up under a different key. So the identifier it gets is probably empty, and orders are neither tracked nor closed properly. Tracking should use the identifier the request actually sends.

In AppCompatRepository, both the GET path and the path that sends a converted object call OrderCheckUtil.startCheck before the request when api is Htt_Tag_Check_Consume_Order or Htt_Tag_Send_Order. They call OrderCheckUtil.endCheck in the success callback. The GET path ends the check whether or not the presenter took the result. In the other path, endCheck sits after the presenter call and is not wrapped by it. Every one of these calls reads the order id with params.get("order_id"). The parameter maps for these calls now use "orderId", so that lookup probably returns null. startCheck would then register a null key or skip the order, and endCheck would never match what was registered.

The fix is to read "orderId" at all four call sites: start and end in the GET path, and start and end in the object path. I keep the key the same everywhere so a start and its end always refer to the same entry. Another option is to also accept the old key as a fallback. I don't think that is worth the extra branching unless some caller still builds maps with "order_id", and I still need to check the callers that build these maps to confirm. OrderCheckUtil should probably be looked at too, to see how it handles a null id, because a missing key should not quietly create an orphan entry.

A test should build params with "orderId" for each of the two API tags and each request path. It should check that startCheck receives that id and that a successful response passes the same id to endCheck, which leaves no pending order behind.